The brush-effect helpers still use the old offscreen GL surface API. That API lived in an `offscreenglrender` package and had methods like `requestBitmap`, `setImage`, `reset`, `captureBitmap` and `recycle`, plus a callback with `onBitmap`. The surface base class now lives in the `gl` package and has a different set of method names, so this code no longer compiles against it. The brush effects should work against the current surface API, with the same ordering and the same cleanup behaviour as before.

Right now `effectBrush` imports `BaseGLSurface` from `offscreenglrender`. Once both passes are done, which it knows by acquiring the semaphore, it calls `glSurface.recycle()`. `processorOnce` queues two tasks with `requestBitmap`. The first calls `setImage(bitmap.image, false)`. The second calls `reset()`, then `captureBitmap` with a `BitmapCallback` whose `onBitmap` wraps the result in a `NativeBitmap`. This is a rename of the API, not a change in behaviour. The import moves to the `gl` package, and the calls map as follows: `requestBitmap` becomes `queueEvent`, `setImage` becomes `setBitmap`, `reset` becomes `clearOutputTexture`, `captureBitmap` becomes `captureAsync`, `onBitmap` becomes `onBitmapReady`, and `recycle` becomes `release`. `ColorsPresenterImpl` and `MatteGLSurface` are moving to the same names, so I am matching them rather than writing an adapter around the old names.

The part I have to keep intact is the ordering. The image must still be loaded in its own queued event, ahead of the clear and capture events, so that the surface holds this bitmap when they run. `release` must still happen only after the semaphore shows both passes have finished, so no pending event touches a released surface. The shadowed `bitmap` name inside the callback stays as it is. Any subclasses of the surface this helper builds probably need their overrides renamed too, the way `MatteGLSurface` does; that still needs a look. A test should check that the captured bitmap reaches the callback once per pass, and that `release` runs only after both callbacks.